Several names in the SDK dispatcher are misspelled or say the wrong thing. In the recharge event, a local called createTime actually holds a UUID, not a time. A private method is spelled "peyment", and the Twitter share hashtag variable is spelled "hasTag". The same kind of slips appear elsewhere, such as the database helper's "getInstace" accessor. These names mislead anyone reading or extending the code. Each name should say what it holds or does, with no change to runtime behaviour or to the data the SDK reports.

In callRechargeEvent, createTime is set from getUuid(null). It is then written into the pipe-separated content string right after stampTime. Anyone reading that string would think the field is a second timestamp, when it is really an identifier. So I'll rename the local to uuid. Its position in the string stays exactly where it is, so the reported record keeps the same fields in the same order. The Twitter share path has the same kind of problem. It passes an empty hasTag to composeNative, and calling it hashTag makes the intent clear without changing the empty value.

The private method peyment only creates a Bundle and does nothing else. I could delete it, or drop the unused Bundle. I'll only fix the spelling to payment for now. That keeps this pass limited to names, so there are no behaviour questions to review. I still need to search for callers, even though it is probably unused.

The same cleanup reaches into other classes. Renaming DBOpenHelper's public getInstace to getInstance breaks every caller, so the login page and the login page tests must switch to the new name. The rest is local renames: GamePlatform's initSDK parameter and switch retry counter, HainaReport's user agent and client fields, and Utils' loop variable. Among these, the retry counter still needs care. The post-decrement check against 1 must stay exactly as it is.

No test needs new assertions. The existing login tests should pass once they call getInstance. Any check on the recharge content string should see the same field layout as before.